The view-binding classes for our screens, including the discount-card activation screen, find child views through a helper class called ChildViewFinder. Different binding classes import it from three different packages: viewfinder, viewlookup, and one with the unclear name d0. That means several copies of the same small utility, and nobody can tell which one a given screen depends on. All binding classes should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must not change. Required views still fail binding when missing, and optional containers still come back as null.

Right now, the bind method of ScreenDcActivationBinding works through a labelled block, missingId. For each required view it assigns the resource ID to id, looks the view up through ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block uses id to report which view is missing. Three lookups have no null check: fieldsContainer, llContainer and llContainer1. These are optional, and their absence never ends the block. The required checks pick up again at scrollView, toolbar and tvToolBarTitle, and each of those sets id again before its lookup.

The problem is where the helper comes from, not how the method is shaped. This file imports ChildViewFinder from viewfinder. ScreenDcSupportBinding imports it from d0. ScreenInputFormBinding and ScreenFeedbackMessageFormBinding import it from viewlookup. So the same lookup lives in at least three places. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and it takes a root View and an int ID. I will switch every binding class to that and stop depending on the local copies.

I am choosing the library call over the other obvious fix, which is to merge everything onto one of the existing ChildViewFinder packages. Merging would still leave a home-grown utility that only these bindings use. It would also mean picking one of three package names, and nothing explains any of them. The library method has the same call shape, so every call site changes only in the class name and the import. The casts, the labelled block and the order of the id assignments all stay exactly as they are. I keep the edit that mechanical on purpose. I still need to check that each ChildViewFinder variant matches the library's behaviour, meaning it returns null for a missing child instead of throwing. If one variant behaves differently, swapping it out changes what a screen does when a view is missing.

There are some edge cases. The optional lookups must stay unchecked after the switch, and that already holds in this file and in ScreenInputFormBinding for flDisable. Here, llContainer is looked up twice with the same R.id.llContainer, once into llContainer and once into llContainer1. I am not touching that. The two fields will resolve to the same view, if one exists. That looks questionable and deserves its own look rather than being folded into this change. I also need to make sure the required lookups still set id right before each one, so a failure never reports the ID of an optional view.

Beyond this file, every binding class that imports any ChildViewFinder needs the same treatment, including files I have not opened yet. ViewBindings is probably only present in newer versions of the view binding artifact, so I need to check the build configuration and raise the dependency if it is too old. Once nothing refers to the three ChildViewFinder classes, they can probably be deleted. Before deleting them I need to search for other callers.

A test should inflate each affected layout, bind it, and check that every required field is non-null. It should then bind a root view that is missing one required view and confirm that binding fails and names that view's ID. Finally, it should bind a root view without the optional containers and confirm that binding succeeds with those fields set to null.